The bind-phone dialog's content box comes out with a broken height in both its first and second layouts. Its height should wrap to fit the content while keeping the fixed 260dp width, so the whole form shows properly whatever the screen density.

In BindPhoneDialog, both places that build contentLayout set the height of the RelativeLayout.LayoutParams with DimensionUtil.toPixels(activity, 1, -2.0F). The -2 there is clearly meant as WRAP_CONTENT. Converting it as a dip value scales it by density, so on most screens the result is a negative pixel count other than -2, such as -4 or -6. The layout system then doesn't read it as WRAP_CONTENT, and the box ends up sized wrongly. The constructor already gets -2 for the height, so the later conversion only breaks a value that was correct.

The fix is to set the height to the raw -2 in both contentParams and secondContentParams. The width stays converted through toPixels at 260, since that is a real dimension. I could just drop the height assignment, but writing -2 explicitly keeps each block parallel with its width line. The centering rules don't change. A test should check that both layouts end up with height equal to WRAP_CONTENT on a density above 1, and that the width still matches 260dp in pixels.